The app's API calls, including the amount-due order list, go to the backend over plain http and log every request and response in full to logcat. Calls should use https, and logging should be cut down to basic request and response summaries.

Right now getAllOrders builds its RestAdapter with an http endpoint and LogLevel.FULL. FULL makes AndroidLog print headers and bodies, which includes whatever AuthInterceptor attaches and the order data that comes back. Many other screens copy the same builder, so the fix has to be applied across all of them, not just this fragment. Those include UpdateCustomerDetailsFragment, SchedulePickupFragment, PaymentSuccessService, ShareUtil, the pin-code activities and the pricing and promotions fragments. Some files I will not touch still need a look for the same pattern.

Moving every builder into one shared factory would be cleaner. I am keeping this change small, though: I switch each scheme to https and drop the level to BASIC, which still logs the method, URL, status and timing. The host, port 9002 and the Testing path stay the same. The risk is that the server must accept TLS on that port. A check should confirm that orders still load over the https endpoint.